The string-resource helpers in this file take their resource argument as `ze9`, an opaque type whose meaning is unclear from its name. These helpers are `loadString`, `loadFormattedString`, `rememberResourceString`, `rememberFormattedResourceString`, `getResourceString` and `getFormattedResourceString`. Callers across the UI currently cast resource accessors to `ze9` or to other ad-hoc names before passing them in. The helpers should accept the Compose Multiplatform resources string type directly. Then signatures say what they expect, and call sites can share one clearly named type instead of a mix of unclear casts.

Every string helper here takes `resource: ze9`. The suspend loaders pass it to `vb8.b(resource, environment)` and read the result through `cf9.a(...)` as a `ve9`. The composable variants take a reader from `u24.m(dc8.a, composer)` and cache the loaded text in remembered state. Nothing in the parameter type tells a reader that this is a string resource. Call sites elsewhere are inconsistent: several cast to `ze9`, another to `StringKey`, another to `StringResourceId`, all for what is probably the same accessor value.

I want the parameter to be `org.jetbrains.compose.resources.StringResource` in all six functions, and I want to import it at the top of the file. I am choosing the library type itself rather than a new local alias or wrapper. An alias would keep the indirection. A wrapper would force every accessor such as `AppStrings.noCategoryLabel` or `DescriptorRegistry.noticeMessage` to be re-wrapped. The values those accessors hold are probably already this type, so naming it removes a layer rather than adding one. Function bodies stay as they are: `vb8.b`, `cf9.a` and the `sd0(args, 11.toByte())` formatting path keep receiving the same object. Only the declared type changes.

Edge cases are few because behaviour is unchanged. The main risk is a call site whose value is not actually a `StringResource`; the new casts would then fail at runtime instead of compile time. I need to check what each `.getValue()` accessor returns before I swap the casts. The Java callers need `StringResource` imports and updated casts: `ComposeLambda7`, `ComposableContent4`, `ComposeLambda11`, `ComposeLayouts`, `CardContent`, `HomeScreenContent2` and the one reading `StringResourceAccessors.fallbackText`. I also need to search for any remaining `ze9`, `StringKey` or `StringResourceId` casts that feed these helpers.

A test should load a known `StringResource` through `getResourceString` and `getFormattedResourceString` and get the expected text, with format arguments substituted. A composable test should confirm that `rememberResourceString` yields the same string. Compilation of every caller is itself the key check.